When a dialog opens during a dice game, the main menu's group gets disabled. The game's own dice stage stays clickable underneath the dialog. When the dialog closes, the menu is re-enabled. The dialog should lock the game area instead, and release it on close, so players can't roll or tap dice behind an open dialog.

Today the dialog setup in DialogController centres DiceGameScreen.mainStage and calls m() on MainMenuScreen.menuGroup. It then sets menuGroup's touchable state to b.a.a.y.a.i.disabled and shows blackOverlay. The close path sets menuGroup back to enabled and hides the overlay. This dialog lives in the dice game, though, so the group that needs locking is DiceGameScreen.diceStage. Only diceStage holds the dice boards and turn buttons that DiceBoard builds. menuGroup is probably not even on screen here. I'll point all three calls at diceStage: the m() call and the disabled call on open, and the enabled call on close.

The re-enable sits among resets that run for every pendingChoice, even when mainStage stays up. That means diceStage is always unlocked on close, which is what I want. diceStage must be non-null whenever a dialog opens. That probably holds once the board is built, but it still needs a look. A test should open a dialog and check that diceStage is disabled. After close it should be enabled again, and menuGroup's state should stay as it was.